The Glide listener callbacks in UrlImageLoadListener and the sibling listener classes use meaningless parameter names such as s, b, b2 and glideDrawable. The last one even names a Bitmap as a drawable. The callbacks should be renamed to say what each argument is, so readers can follow them without consulting Glide's documentation.

Right now onException and onResourceReady take parameters named s, glideDrawableImageViewTarget, b and b2. The loaded Bitmap is called glideDrawable, which misleads anyone reading image.setImageBitmap(glideDrawable). The names probably carried over from an older GlideDrawable-based listener. I'll rename them to match the RequestListener contract: resource, model, target, isFromMemoryCache and isFirstResource. This is purely cosmetic. Parameter names don't affect overriding, so the signatures still satisfy the interface, and the method bodies and return values stay the same apart from the one reference to the bitmap.

I don't want this file to drift from its siblings. The same rename goes into UrlPlaceholderListener, UrlLoadingListener, ProgressHideListener, FileImageLoadListener and ImageLoadListenerImpl. In FileImageLoadListener the model is a File rather than a String. ImageLoadListenerImpl keeps its final modifiers and gets e in place of ex. No new test is needed. Existing behaviour should stay identical, and a successful compile confirms that every remaining reference uses the new name.